When a scroll reverses direction, the wheel can jump to a neighbouring item even though the user is dragging back toward the current one. This most likely happens at the ends of a non-cyclic list. When the scroll settles, an offset of a full item or more lands one item off. The wheel should keep its item on such a reversal and settle cleanly back onto it.

In doScroll I add delta to scrollingOffset and derive items from scrollingOffset / itemHeight, whatever the direction of motion. If the offset has grown past a full item, it can be carried backward by a delta of the opposite sign and still be a whole item or more away. Then the quotient moves currentItem against the drag. The offset probably grows like this when the position is clamped at the ends. My fix is to count whole items only when the resulting offset and delta have the same sign, and to treat the case as zero items otherwise. I avoid clamping the offset itself, because that would change the tracking of the drag.

Leaving those offsets in place means justify has to handle magnitudes of itemHeight or more. The current condition, abs(offset) < itemHeight / 2 && abs(offset) < itemHeight, sends such offsets to the else branch. That branch computes itemHeight - offset, or -itemHeight - offset, and settles one item away. I change the condition so that offsets below half an item, or of a full item or more, scroll back to zero. Tests should cover three things: a reversed drag at a list end leaves currentItem unchanged, an offset above itemHeight justifies to zero, and ordinary same-direction scrolling still advances items.